On phones, the maintenance request screens (attachments tab pager, new comment, photo and document attachments) show their own toolbar, but it never acts as the activity's action bar. As a result, their options menus and title don't appear in it. On phones each fragment's toolbar should serve as the action bar, while tablets keep their current behaviour.

Today `Host` binds its layout in `onViewCreated`: it sets the lifecycle owner and view model on the binding and observes `pageSelector`. Nothing hands `binding.toolbar` to the activity, so menu items the fragment contributes through its `Menu`/`MenuInflater` handling probably land in whatever action bar the activity already has, or nowhere. On phones the fragment fills the screen, so its own toolbar is the natural action bar. On tablets the layout probably shares the screen with other panes, and taking over the activity's bar would be wrong. The `R.bool.isTablet` resource already tells the two apart, so I gate on it rather than adding a new check.

I cast with `as?` to `AppCompatActivity` so a host that isn't AppCompat just skips the call instead of crashing. The same block goes into `RequestFragment`, `PhotoAttachmentsFragment` and `PhotoAttachmentFragment`, and each needs the `AppCompatActivity` import. Tests should pin down that on a phone configuration the activity's support action bar is the fragment's toolbar, and that on a tablet it stays unchanged.